When I tap to view a friend's table and the server's table-info reply fails, the "joining game" progress dialog either stays up or the app tries to open a table that doesn't exist. Instead, the progress should close, a "join failed" message should appear, and I should stay on the current screen.

Right now the success callback dismisses the progress dialog `pd` and parses the reply. It then reads style, id, max and the other fields without checking `result`. So a failed reply still goes on to open a game with a zero or garbage table id. `onThrowable` is empty, so a transport failure leaves `pd` showing and tells the user nothing. The fix is for `onThrowable` to handle every failure: dismiss `pd` if it is showing, then show `R.string.join_fail` via `Utils.showMessage`. The success path checks `obj.getIntValue("result") != 1` and delegates to `onThrowable(null, cookie)` before reading any table fields. That way there is one failure path, not two copies. `onThrowable` must not touch `t`, since it can be null.

A test should make GETTABLEINFO fail once and click the view-table button. It should then check that the `join_fail` dialog shows and that the activity stays on top. After dismissing the dialog, it should check that no joining-game progress remains. A second click should then open the friend's table with tableID 1.